The contacts permission check in ContactsSyncSource goes through an opaque helper, K1.a_2.a, so nobody reading it can tell what it actually checks. It should read as the standard AndroidX permission check, with the same behaviour: true only when READ_CONTACTS and WRITE_CONTACTS are both granted.

Today hasContactsPermission calls K1.a_2.a(context, permission) once for READ_CONTACTS and once for WRITE_CONTACTS. It compares each result to PackageManager.PERMISSION_GRANTED, joins the two with &&, and wraps the outcome in LoadResult.Success. The call shape (context, a permission string, an int compared to PERMISSION_GRANTED) matches ContextCompat.checkSelfPermission, and the same cleanup is going on elsewhere, with NotificationManagerCompat and GsonConverterFactory replacing similar unclear calls. So I will call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import.

I am not calling context.checkSelfPermission instead. ContextCompat is what the rest of the cleanup uses, and it is a plain one-for-one substitution. The && logic, the comment and the return type all stay as they are. I should probably check whether anything else still uses K1.a_2 before treating it as dead. A test should cover all four grant combinations and expect true only when both permissions are granted.